The dialog click handlers for the presenters use the parameter names p1 and p2 in their invoke methods. These names say nothing about what the arguments are. The class comment also refers to "a p2". A reader cannot tell which argument is the dialog and which is the button index without tracing the casts. I want the parameters and the doc comment to use meaningful names, so the handlers read plainly. Behaviour must not change.

In ScreenTransitionDialogClick, invoke takes p1 and p2. Every variant casts p1 to DialogInterface and unboxes p2 as a Number, then discards the value. Variants 0 and 2 call screenTransition.navigateBack with the presenter's view, and variant 1 calls reload on TorveRiaPresenter. The names p1 and p2 hide the roles, and the class Javadoc inherits the opaque "p2". I plan to rename them to dialog and which, matching the Android button-click callback terms, and to update the Javadoc so it talks about "a `which` that is not a Number".

I'm keeping the casts and the ignored intValue call exactly as they are. Removing the unboxing might look tidy, but it would change when ClassCastException is thrown, and this is meant to be a naming cleanup only. The $receiver locals stay too. The same rename belongs in the sibling handlers for consistency: PresenterDialogClick, ScreenDialogClick, TextBookDialogClick and TrainingScreenDialogClick, plus the Function1 lambdas with descriptive names such as displayCount, textBookMode and draft. Parameter names are not part of the call signature, so callers need no edits. Existing tests should pass unchanged. A test worth having checks that each variant still reaches the same presenter method, and that a non-Number `which` still throws ClassCastException.